Option constants like the downsample strategy key are built through an ad hoc local `Option` with a default-first argument order, so they are not real Glide options. They should be memory-only Glide options, keyed by the same strings and keeping the same defaults, so Glide's request options actually recognise them.

Right now `DOWNSAMPLE_STRATEGY` comes from `Option.create(DEFAULT, key)`. That resolves to a project-local `Option` in `unnamed`, which takes the default first and the key second. The GIF options call a different shape, `Option.a(default, key)`. Nearby code also goes through local stand-ins such as `BitmapDownsampler`. I'm moving all of this onto the library types. Here that means importing `com.bumptech.glide.load.Option` and calling `Option.memory(key, default)`, with the key string unchanged and `DEFAULT` still `CENTER_OUTSIDE`. Glide's `memory` factory takes the key first, so the swapped argument order is the easy thing to get wrong. I'm using `memory` rather than a disk-cached option because a downsample strategy has no byte encoding for cache keys.

Other files need the same work. `GifOptions` has to change, and `ByteBufferDecoder` has to move to `Downsampler` and `handles`. The local `Option` class probably becomes dead code. A test should check that the option's key is still the same string and that an empty `Options` returns `CENTER_OUTSIDE` as the default.